The simulated IBM i that the Ant task tests run against puts a library added by ADDLIBLE at the end of the user library list. On a real system the default position is first. The library list captured before a build, and tests of library list order, should match the real system.

Today the build setup test runs ADDLIBLE LIB(SRC) with no position, then captures preBuildUsrLibraryList. It expects "QGPL QTEMP SRC ", so SRC sits after the system-supplied entries. That expectation encodes the appending behaviour of the simulated system, not how IBM i behaves. I want ADDLIBLE without a POSITION to insert at the front, like POSITION(*FIRST). The simulated command handling probably lives in the shared test support, and I still need to check where. Once that is fixed, this assertion becomes "SRC QGPL QTEMP ". A setlibrarylist check with LIB1 then LIB2 should give LIB2, LIB1, QGPL, QTEMP.

I am correcting the simulation, not changing the production task to reorder libraries, because the task just records what the system reports. Explicit POSITION(*FIRST) must still put the library first. The RMVLIBLE and re-add sequence in the job log stays as it is, and preBuildCurLib stays QGPL. The tests should pin down the exact order of the captured list, including the trailing space.